Our ad launcher and the related activities each import a string-decoding helper from a different package (`codec`, `textcodec`, `decoder`). Resource references also come from several R-style classes. The code should build against one shared string helper from `app.buildinfo`, and resources should come from the app's own `vch.qfq.raise_chickens.R`. Without that, the modules cannot be assembled into one app build.

The launcher builds an Intent whose Bundle keys come from `StringDecoder.decode(...)`, imported from `codec`. It does this once in the first launch path and twice in the second, where it also puts a boolean flag. Related classes pull the same-named helper from `textcodec` and `decoder`. The shared helper lives in `app.buildinfo` and exposes `decrypt` with the same two byte-array arguments. So I only change the import and rename each call. The arguments and the Bundle and Intent logic stay as they are. I keep calls at their existing sites rather than hoisting keys into constants, because computing them inline matches the surrounding style and keeps the change minimal.

The key strings must stay identical. `PopupAdActivity` probably reads the ad code back out of the Intent, and a key mismatch would silently drop the extra. It still needs a look that the new helper returns the same values for the same inputs. Other files need the same rename plus the switch to `vch.qfq.raise_chickens.R`. A test should launch both paths and check that the extras arrive under the keys the receiving activity expects, with the flag set to true in the second path.